Across the app, Coil's image loader is imported under unclear aliases such as ModuleLayoutState or g_2. The Inject fields and composable parameters then read as if they held layout state, which misleads readers. Every use should plainly read as ImageLoader.

In HomeActivity the injected imageLoader field is typed as ModuleLayoutState, which is only an import alias for coil.ImageLoader. Behaviour is correct, since Hilt resolves the real type, but the name suggests a layout-state holder. I can't say where the alias came from; I only know it's unclear and misleading. Several other classes and composables use the same alias, and some use g_2. If I fix just one file, the others stay confusing. So I drop the alias in each import, import coil.ImageLoader directly, and retype the fields, constructor properties and parameters.

A typealias would keep the odd name alive, so I'm not using one. Before dropping each alias, I need to confirm that no file also imports or declares another ImageLoader. Otherwise the plain name would clash. The bytecode types don't change, so injection and call sites should behave the same. A clean compile is the real check, and probably a search for any remaining "as ModuleLayoutState" or "as g_2" imports.